The messaging service and its test use unclear names: a message type called b_2, a handler called a, and accessors like g(), h() and a field a. This makes the code hard to read, and it is unclear whether the handler is really wired into Firebase's message callback. It should use the standard Firebase messaging API so the intent is obvious and the test still passes.

Right now MyFirebaseMessagingService overrides a method named a that takes a b_2. It reads the sender through message.a.getString("from"), the data map through g(), and the notification through h(), using that notification's field a as the body. The test builds a b_2 from a Bundle, a data map and a b_2.Notification, then calls a directly. None of these names says what it does. I'll switch both the service and the test to RemoteMessage, onMessageReceived, getFrom(), getData(), getNotification() and getBody(). I'm not adding a wrapper or alias. Keeping the unclear names with comments would leave readers guessing whether the override really matches the platform callback.

The test needs matching changes. Its receive helper takes a RemoteMessage.Notification and calls onMessageReceived on a RemoteMessage built from the same bundle, data and notification. The expected log lines should stay exactly the same: "From: /topics/news", the data payload line, and "Message Notification Body: New article". That pins down that getFrom() still reads the "from" bundle key and getBody() returns the text passed to the Notification constructor. Other callers of b_2 in the project probably need the same update, and I still need to check them.